Options currently implements the project's own CacheKey interface and keeps its values in a local ValueMap. That keeps it out of Glide's key system: Glide's caches cannot take it as a cache key, and its values cannot be handed to code that expects Glide's collection types. Options should act as a real Glide Key. Its disk-cache digest and its option lookup, including default fallback, must behave as they do now.

Today Options implements CacheKey and holds a ValueMap. updateDiskCacheKey walks the map by index, reading values.size as a field. For each entry it takes the key and value at that index. It lazily encodes option.key with CacheKey.CHARSET, caches the bytes on the Option, and passes them to the option's codec along with the value. getOptionValue returns the stored value when the key is present, even a null one, and otherwise returns option.value. I want Options to implement Glide's Key and store values in Glide's CachedHashCodeArrayMap. I'll type the local references as androidx SimpleArrayMap, so size becomes the size() call and keyAt, valueAt, containsKey and getOrDefault come from that API. Key bytes are encoded with Key.CHARSET. Glide's Key also requires equals and hashCode, so the cached-hash map fits.

The digest still depends on the order of entries by index. Entries must be put in the same order to give the same bytes. Glide's Key.CHARSET is probably the same charset as CacheKey.CHARSET, but I need to check that, or existing disk caches could miss. Other code that builds Options or reads ValueMap-specific members needs review. CacheKey is changing elsewhere too. Tests should check that the digest output is the same for a fixed set of options. They should also check that a key present with a null value returns null rather than the default.